In the signature view's bitmap export, the two scale factors carry each other's names: the one computed from the layout width is called the height scale, and the reverse. The output is correct, but the names invite a wrong "fix". They should read correctly, with identical output.

Right now `heightScale` is 500 divided by `signatureLayout.width` and `widthScale` is 500 divided by `signatureLayout.height`. They are passed to `matrix.setScale` as heightScale then widthScale. So x is scaled by 500/width and y by 500/height, which is correct. Only the names are backwards. The risk is that someone reading `setScale(heightScale, widthScale)` "corrects" the argument order and really does swap the axes.

I'll swap the two names so each factor matches the dimension it comes from, and pass them as `setScale(widthScale, heightScale, 0f, 0f)`. I considered leaving the names and adding a comment, but a comment would only paper over names that are wrong. The matrix values stay exactly the same, so nothing else has to follow. The zero-size case noted in the comment is a separate matter. A test should pin that a 1000x250 layout gives an x scale of 0.5 and a y scale of 2.